An Excel-backed business table loses file information. When it is read back from its XML configuration, its file name comes back empty. When its field types are set from the Excel column array, the full file name passed in is ignored. Both should be kept so the table still knows which Excel file it came from.

When the table is read from XML, the reading code clears fields and restores md5TableName and fullFileName from attributes. It never reads the `path` attribute into fileName, so after a reload that field keeps whatever it held before, probably empty or null. Separately, setFieldTypes takes a fullFileName argument but only fills fieldTypes and fieldNames from the JSON array. The argument is ignored, so a table set up that way has no full file name unless another caller sets it.

The fix is to read `path` with an empty-string default, matching how `fullname` is read. In setFieldTypes, the incoming name should go to this.fullFileName. The writing side probably already emits `path` and `fullname`, but that needs a look. A test should build a table through setFieldTypes, write it to XML and read it back, then check that fileName and fullFileName both survive. A missing `path` attribute should give an empty string.